The dispatcher that routes picker and preview callbacks no longer matches the rest of the app. When the mask section of the picker finishes applying, the success callback treats its target as the font section. The listener never learns whether the theming is on, and the cast can fail outright. Several collaborators it depends on have moved or been renamed: the bottom action, list utilities, grid settings, the settings access, the preview's reward flag and the edit screen's request code. The mask and icon sections should both report the correct "enabled" state again, and the rewarded preview-to-edit flow should keep working.

When `onSuccess` runs with kind 12, `ActionDispatcher` casts `target` to `FontSectionController`. Kind 12 belongs to the mask section, though. The runnable the section posts to, `com.google.android.material.internal.f`, reads kind 1 as the mask controller's listener. So the cast is simply wrong for that target, and the callback can throw instead of telling the section anything. Kinds 12 and 15 both build the applied flag in a roundabout way. They fetch a provider through `ListUtils.provider().from(context)`, cast the result to `ThemeSettings`, and call `isApplied()`. That settings type is now reached through a client in the `settings` package, and there is no reason to go through a provider cast to ask one yes/no question.

The fix is to cast to `IconMaskController` for kind 12. In both branches I'll ask `SettingsClient.getInstance(context).isEnabled()` for the flag directly. Each branch still reads `controller.sectionView.context`, checks `controller.listener` for null before anything else, and posts `f` with kind 1 or 2. Only the source of the boolean and the target type change. I could keep the provider lookup and just change the cast target, but that would leave a cast that can break the same way later. A direct client call removes that risk.

The other edits are renames I have to follow so the class compiles. `BottomAction` now lives in `bottomaction`, `ListUtils` in `util`, and `GridSettingsFragment` in `grid`. The font controller import gives way to `mask.IconMaskController`. `PreviewActivity.isRewarded` is now `adRewarded`, which affects both `onAdReward`, where it is set, and `onAction`, where it is read. `EditActivity.requestCode` becomes the constant `REQUEST_CODE`. The `ListUtils` import stays under its new package, which suggests other branches still use it. I still need to check which ones, and whether any other branch still refers to the font controller or `ThemeSettings`.

Tests should cover the edge cases above. With kind 12 and an `IconMaskController` target, `onSuccess` must not throw. A listener that is set should get the client's `isEnabled()` value through the posted runnable. A null listener should cause no post at all. Kind 15 needs the same checks with an `IconSectionController`. `onAction` on a `PreviewActivity` should do nothing until `onAdReward` has run. After that, it should start `EditActivity` with `extra_wallpaper_item` under the edit request code.